Many screen tests check which page a click opens by comparing class names directly. When that check fails, the message says little about where the app actually went. Sometimes the intent has no component at all, and then the test crashes instead of failing with an assertion. The wanted outcome is one shared, readable "this opens that screen" check across the tests, with clear failure messages.

Right now this test waits for the next started activity, asserts that it is not null, and then compares MyJY_RZRQ_HYCXActivity's name with next.getComponent().getClassName(). The same pattern shows up in many tests: login, trade, fund, quote, push notification. Each copy calls getComponent() inline. If an implicit intent comes back, that call yields null and the test throws a NullPointerException rather than reporting which screen it expected. Fixing each file separately would leave the copies drifting apart.

So I am putting a single assertOpens(Class, Intent) into ScreenWait, which several of these tests already use for the waiting helpers. Every call site then reads the same way. This file needs the new ScreenWait import, and the other test files switch over in the same pass. The helper should pin down three things. A matching intent passes. A different class fails with both class names in the message. A null intent, or an intent with no component, fails as an assertion rather than a crash.